Debug logging is written through a confusing mix of equivalent LogUtil entry points (log, debug, b, printLog, logMessage, logDebug and others). Every debug-level message, including those in FileUtils, should go through one consistent call so the log level is clear and the helper API stays small.

In FileUtils, getCacheFile logs the resolved cache path and the stream-copy loop logs the running byte total, both through LogUtil.log. Other classes reach the same debug level through differently named helpers. Nothing in this file is broken. The problem is that the aliases make it unclear which level each message is meant for. I am moving both calls to LogUtil.debugLog and keeping the tags ("FileUtils", "vivi") and message text exactly as they are. I am not adding a second wrapper or adjusting the old alias, because that would keep the duplication. The progress message fires once per chunk of at most 1024 bytes, on the caller's thread, so it is a high-volume line, and routing it to the debug level fits.

The same replacement has to land in every other caller of the old names. After that, the old aliases in LogUtil can probably be dropped, which still needs a check for remaining callers. A test should confirm that getCacheFile still returns the cache-dir path joined with the file name, that the copy still writes every byte, and that listener.onProgress is still called once per chunk.